The dialog code uses Java 8 lambdas and method references for button click handlers. The game has to build with a Java source level below 8, probably for a platform or toolchain that cannot handle them. Every dialog, including the settings dialog, needs to compile there. The music, sound and notification toggles must work exactly as they do now.

SettingDialog registers three handlers through onClick, and each one is a lambda passed where a Runnable is expected. The btn_music handler flips the music setting, stops the music and, when music is now on, starts the "menu" loop. It then updates the button state. The btn_sound handler flips the sound setting. The btn_noti handler flips notifications, calls notificationOn or notiticationOff on the listener only when listener is not null, and then updates the button. Lambdas will not compile below source level 8, and the same problem exists in every other dialog: ExitDialog, SavemeDialog, ConfirmDialog, StoreDialog, LimitSaleDialog, DailyBonusDialog, and BaseDialog's btn_close handler. I will turn each lambda into an anonymous Runnable with an overridden run.

I could change onClick to take a custom interface, but Runnable already fits and would mean touching more call sites, so I'll keep it. The captured variables need care. listener is a field, so an inner class can read it. The loop variable in StoreDialog is already copied into the final id. Unqualified calls like state and close resolve to the enclosing dialog because Runnable has no methods with those names. The handler bodies and their order stay exactly the same. I'm unsure whether any other source still uses lambdas; a compile at the lower source level would find them. A test would click each button and check that the setting flips, the listener gets the matching callback, and the button state updates.